The qualifiers hint gets its surface shape and top-border clip shape from an opaque holder, `l2_2.f`, imported from a material3 package. It is only a rectangle in disguise. The shape should be stated plainly, so readers can see the hint is a flat rectangle without looking it up.

Today QualifiersHint passes `l2_2.f` twice: once as the shape argument to the top-edge border modifier, and once as the Surface's `shape`. The holder object's doc comment and its definition both say `f` is just `RectangleShape`. The search field's `cj_2.a` works the same way and is also a plain rectangle. So these objects add indirection with unclear names and carry no meaning of their own. Pointing both uses straight at `RectangleShape` from compose.ui.graphics keeps the rendering the same. One option would be to keep the holders and only rename them. But nothing themes or varies these shapes, so a named wrapper around a constant earns nothing.

If both `l2_2` and `cj_2` are deleted from their shared file, the search field has to switch to `RectangleShape` as well, or it won't compile. I'll swap the imports in both places. The imports of `Shape` and `RectangleShape` in the file that held them still need a look, because they may now be unused. Behaviour shouldn't change. A screenshot test of the hint would pin down the square corners and the top border.